On the add-address screen, the location lookup ignores the option we configure. The screen builds an AMapLocationClientOption and asks it for a single, most recent fix. The option is never handed to the client, so the client runs on its defaults rather than on that request. We want the client to locate using the screen's option. We also want the address tests to catch it if that wiring ever drops out again.

In AddressAddActivity's setup, mLocationOption is created and setOnceLocationLatest(true) is set on it. mLocationClient is built from the application context and gets a location listener. Nothing ever passes mLocationOption to mLocationClient, so the configured option is just a dead object. The fix is a single setLocationOption(mLocationOption) call on the client, placed after the option is configured and before the listener and start. The other route would be to rebuild the option elsewhere, but that adds nothing: the option already exists and only needs handing over. Whether the SDK copies the option or keeps a reference probably doesn't matter, because the call comes after the option is fully set up.

The test should pin down that the client actually holds an option with isOnceLocationLatest() true. AMapLocationClient offers no public getter for its current option. So in addedDefaultAddressIsStoredAsTheOnlyDefaultAndListed I'll use reflection. I read the client's field "b", which holds the SDK's internal manager. From that manager I read its field "H" and assert that the option there reports isOnceLocationLatest(). The names are unclear and tied to this SDK build, so an SDK upgrade may break the test. I'll add a short comment explaining what the fields mean, and the method will declare ReflectiveOperationException. This check needs edit.mLocationClient to be readable from the test package; I still need to confirm that.